Holding a zoom-in or zoom-out button on the live video panels keeps zooming after the gesture is interrupted. This happens when a parent view takes the touch or the system cancels it. The repeating zoom should stop whenever the press ends, however it ends, so the camera doesn't drift on its own.

In DoubleLiveFragment, touchAddVideo and touchCutVideo attach touch listeners that start touchZoomCountTime on press and repeat the zoom. The timer is cancelled only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch or the window loses focus. When that happens the listener never cancels the timer, and zooming continues until something else stops it. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. That puts one cancel path in one place, rather than adding a separate handler or relying on some lifecycle hook to clean up.

FiveLiveFragment has the same pattern, so it needs the same treatment. That covers its two touchZoomCountTime listeners and the videoZoomAdd-style handlers that use touchCountTIme, whose comment should now mention cancel too. The press-to-record handler there should also call endRecord on cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the timer stops and that no further zoom calls happen.